When a shop page in the gold mall fails to load, its error page stays on screen. Tapping it does nothing useful. A tap on the error page should remove it and load the same shop address again, so users can recover without leaving the mall.

In GoldMallActivity, when the webView's client gets onReceivedError, an error view (R.id.page_error) is placed inside the webView. Tapping it should clear that overlay and reload, but probably the click handler is missing, or it reloads without removing the child view. Either way the user stays stuck on the error page. I want the fix to remove the error view from the webView so it has no children left. It should then load the URL that failed, not some default page, since the shop can open different addresses.

The test builds the activity and reads the last loaded URL from the shadow webView. It fires onReceivedError with a name-resolution failure, then clicks the error view found inside the webView. It checks that the child count is zero and that the last loaded URL is the failed one. A second failure should show the error page again. I would check that the error view is not added twice.